The word list's audio settings open as the wrong kind. The list's menu sends type 1 and then saves the result as the word's speed, but type 1 currently means the translation. Settings chosen for the word end up applied to the translation instead. Values 1 and 2 should stand for word and translation.

AudioAction maps each kind of spoken text to an int, which screens pass as "ParamSettingsAudioType". It also names the preference keys for engine, language, voice and speed. At present WORD is 0 and TRANSLATION is 1. Per the comment I'm adding, ListThemesFragmentActivity opens its audio settings with type 1 and saves the word's speed from them. So the screen resolves type 1 to TRANSLATION and reads and writes the "…TranslationForDictionary" keys, while the caller treats the result as the word's. I could change that caller to send 0. But I'll put the enum on 1 and 2, since the caller's meaning (1 is the word) is the one already in use, and other senders probably use 2 for the translation.

Any lookup by value has to find no constant for 0 and handle that. I still need to check every place that builds or parses this int. A test should open the word list's audio settings and check that a change lands in AudioSpeedForDictionary, not the translation key. The related menu routing changes in the lambdas are separate fixes that ship alongside.